The money transfer request still extends a base class with an unclear name, n1.i_2, and supplies its form fields through a method called g(). It should behave as a standard Volley string request so the library picks up its form parameters like other requests.

MoneyTransferRequest4 keeps a reference to MoneyTransferActivity and builds a fresh HashMap in g(). The map holds username, password and every other key, with "" for fields this flow leaves empty and the operator name and type fixed to "MONEYTRANSFER". Volley reads POST form fields only from getParams(). A map exposed under a different name does not follow that contract, so I am making the class extend StringRequest and renaming the override to getParams(). The map contents stay exactly as they are. I am not keeping a local shim base class: all the sibling request classes, from SalesOrderRequest to MoneyTransferRequest, get the same treatment, so one shared library base is simplest.

Volley declares getParams() protected and able to throw AuthFailureError. Widening it to public and declaring no exception are both legal. I still need to check that the constructor's super call matches a StringRequest signature (method, url, listener, error listener) and that the method is POST. Otherwise the params are never encoded into the body. A test should call getParams() and confirm the full key set, the "" placeholders and the fixed "MONEYTRANSFER" values.